The shared ad configuration code reaches into the app's own ad data provider through casts, so it only works with that one app-specific provider. The vendor and always-show checks should work with any configured data provider, keeping the common ad code reusable.

AdConfigController.isAdVendorEnabled and shouldAlwaysShowAd both call checkDataProvider() and then cast mDataProvider to FEAdConfigDataProvider just to read mAppContext. That ties this common class to the app's ads package. If any other provider implementation were installed, it would throw a ClassCastException instead of answering. The same cast pattern appears in BaseAdProviderFactory, AdShowPolicyHelper, BaseAdPresenter and AdController. AdController also casts mAdPresenterFactory to FEAdPresenterFactory.

I'll read mAppContext directly from the declared type of mDataProvider, which is probably BaseAdConfigDataProvider. Then I'll drop the FEAdConfigDataProvider import here. I still need to confirm that the base type exposes mAppContext and getRegion(), and that the presenter factory type declares the interstitial and splash creation methods. Otherwise those call sites won't compile.

A test should pin down two things. With the app's provider installed, both methods return the same values as before. With a different provider subclass installed, they still return results instead of throwing.